The uppercase-hex setting's save step writes through an opaque preferences wrapper with a single-letter method, unlike how the readers look up keys through the DataStore Preferences API. Saving the uppercase hex toggle should go straight through the standard DataStore mutable preferences. That way it is readable and clearly uses the same key as the code that reads it. This matters because a mismatch would silently lose the setting.

Right now UppercaseHexSaveAction's invoke casts the incoming preferences argument to u2.a_2 and hands it to create on a fresh copy. invokeSuspend then casts L$0 back to u2.a_2 and calls c with SettingsRepository.uppercaseHexKey and the boxed $uppercaseHex. What u2.a_2 and its c method do is unclear from their names. The key field is a u2.d_2 wrapper, while the readers use its inner field a as Preferences.Key<Boolean> UPPERCASE_HEX. I want the save to go through androidx MutablePreferences and its set method, so the write path uses the same types the DataStore edit block supplies.

This class is not the only one that needs the change. In SettingsRepository the key fields are becoming plain Preferences.Key instances, with UPPERCASE_HEX pointing at uppercaseHexKey itself. The store wrappers are also reading getData() instead of b(). The sibling save actions (theme, language, onboarding, auto-copy) get the same cast and set replacement. I could keep the wrapper and just rename it, but using the library type removes a layer that could drift from the readers. The cast in invoke must match the type of the argument that invoke receives, or it fails at runtime. A test should toggle uppercase hex on and off, then read back UPPERCASE_HEX from the data store and check that the stored Boolean matches.